On the reset-password screen, the reply to a reset request arrives on the socket's thread. It gets handed to the fragment there, and the fragment touches its views from that thread, which can crash or misbehave. The listener should hear the result on the main thread. The screen's title and back arrow should also follow the authentication activity's toolbar, the same way the login screen does.

Today ResetPasswordFragment fires a ResetPasswordClientEvent with itself as listener, and nothing says which thread the answer comes back on. In ResendInvitationClientEvent the old code called listener.onFinish straight from onSuccess and onError, which run on the socket's thread. The reset event probably works the same way. Once the event can post its result through a Handler on a chosen looper, the fragment only has to call setLooper(Looper.getMainLooper()) before fire(). I prefer that to wrapping every UI update in the fragment with runOnUiThread, because the event then decides the delivery thread in one place. I still need to check that ResetPasswordClientEvent honours the looper the way ResendInvitationClientEvent's finish does. If the looper is null, the listener will be called directly as before. A test should check that onFinish runs on the main looper for both success and error.

The title and back-button setup moves off setActionBarTitle and enableBackButton. It will cast to AuthenticationActivity and use setToolbarTitle and delegate.getSupportActionBar(), which will match the login fragment. The cast ties this screen to that activity, as the existing comment notes.